ConnectionInfo leaves out its sequence number when it serializes unless that field has been explicitly marked as set. A peer that expects the field then gets nothing. The sequence number should always go on the wire, just as the primitive fields of our other Thrift structs should.

Right now ConnectionInfo.write checks isSetSequenceNumber() before it writes the field. The sequenceNumber is an int, so it always holds some value, but the isset flag may be false if a caller assigned the field directly or never called the setter. In that case the field is dropped from the stream, and a reader on the other side sees it as missing. Address, Device, DeviceFilter, ServiceDescription2, RegisterCallbackArgs and RegisterUserListenerArgs have the same pattern for their primitive fields, so I am changing all of them the same way. I will write the primitive fields every time and keep the null checks for object fields such as localDevice, where null really does mean absent.

Another option is to make every code path set the isset flag. That relies on discipline at every call site, and forgetting once loses the value again. Writing the field unconditionally means that when the flag is unset, the default value goes out, probably 0. I believe readers tolerate that, but it still needs checking. validate() runs before any writing, so I should also check that it doesn't reject the unset case. A test should serialize a ConnectionInfo whose isset flag is cleared and confirm the sequence number field is present when it is read back.